The stage's tile/pixel conversion has two methods with the same name, tileToScreen. The four-argument form actually does the opposite conversion: it turns pixel positions into tile cells. Call sites and tests read as if they convert the wrong way, which makes movement and placement code hard to follow and easy to get wrong. The inverse conversion should have its own, honest name.

Right now tileToScreen(col, row, out) maps a tile to pixels, for example (1, 11) to (24, 184). The overload with an extra boolean runs the inverse: (24, 184, true) gives back (1, 11). The only thing that tells the two apart is the argument count, and nothing at the call site shows it. Unit uses the four-argument form throughout, including to refill state[0] and state[1] after moving pos, and JobsTest does the same. Each of those lines reads like a bug. I'm giving the inverse its own name, screenToTile, and keeping the signature, rather than adding a comment or another flag, because comments don't travel to call sites. Every caller has to move over: the Unit call sites, JobsTest, and this test.

The conversion test should keep pinning the inverse's behaviour under the new name. With the flag set, (24, 184) must map back to (1, 11). Rounding must go toward zero, so x = -20 gives -1. With the flag false, (31, 190) is expected to come back unchanged. Style 5 shifts even rows by half a tile, so at x = 38 the result must be 2 on row-pixel 184 and 1 on 168.